Several account test classes each carry their own copies of the same small helpers. One reads the game's token. One waits until a dialog has handed the game a token and closed. One drives a password login from the Start button. These copies have different names (waitForToken, loggedIn, signedIn) and slightly different parameters, and one of them also creates the server-side account. That makes the tests harder to read and easy to drift apart. We want one shared way to do these steps across the account tests. The tests themselves should check exactly what they check today.

Today AccountStartJobsTest has a private token() that reads KZMobGameInstance.getGameInstance().getTokenId(). It also has a waitForToken(d) that waits until the token is non-null and non-empty and the dialog is finishing. Its passwordLogin(password) starts with game id "1001", taps kz_reg_hand_button, waits for PreLogin among the fake server's methods, types PHONE and the password, and taps kz_logon_button. AccountCentreJobsTest, AccountServiceJobsTest and ThirdPartySignInTest have near-identical copies under other names. The centre and service versions of passwordLogin also call h.accounts.createAccount first. The centre version additionally waits for the token inside the helper. So one name means three slightly different things across files.

The cause is plain duplication: every test class grew its own helpers instead of leaning on AccountHarness. That class already owns start() and the fake accounts server, so it is the natural home. I'll put a static token() and a static waitForToken(d) there. Both only touch the game instance and the given dialog, so they need no harness state. I'll also add an instance method passwordLogin(name, password), because it needs start() and accounts. I keep the exact wait condition: non-empty token and d.isFinishing(). That way no test's meaning shifts.

I'm deliberately leaving account creation and the token wait out of the shared passwordLogin. The start-jobs tests log in with an account that register() made, after deleting it from the local store. The wrong-password test must not wait for a token at all. The "logged in elsewhere" test needs the dialog back before any token, so it can see the notice. So the shared step ends once the login is sent and returns the dialog. Callers that need an account create it themselves, and callers that expect success call waitForToken. The alternative would be a helper with flags for "create first" and "wait after". That would just rebuild the ambiguity I'm removing.

In this file, the in-line token checks inside register() switch to AccountHarness.token(). Every waitForToken call site points at the harness version, and both password-login tests call h.passwordLogin(PHONE, ...). In the other classes, loggedIn and signedIn become AccountHarness.waitForToken. The centre tests inline createAccount plus waitForToken(h.passwordLogin(...)). The service test's feedback assertion compares against AccountHarness.token(). The service class may keep a thin local passwordLogin(name) wrapper that creates the account and delegates. The other classes' imports of helpers like type or waitUntil may become unused and are worth a look.

One subtlety: waitForToken calls waitUntil from inside the harness. I need to confirm that waitUntil is reachable there, probably as a static in the harness or a shared test utility. The same goes for tap and type, which passwordLogin now calls inside AccountHarness. Another check is the logout-and-restart test. It waits on a second dialog after an earlier token already exists, so the d.isFinishing() part still has to guard it. Keeping the condition unchanged preserves that.

No new behaviour is under test, so no new test is needed. The existing suite should pass unchanged. The password-login test should still reach a token, and the wrong-password test should still see "账号或密码错误" without a token wait. The elsewhere-notice test should still show kz_notice_logon before the login completes. If any of these changes outcome, the shared helper has drifted from the copies it replaces.